The static fields in ReportConfig that hold company settings have names that say nothing about what they store. rowsPerPage, columnCount and headerRows actually hold the decimal places for quantity, second quantity and rate. syncing is really the "second quantity enabled" switch, connected is the C0023 "Y" setting for the amount source, and deviceId is misnamed as well. Screens such as the product ledger read these fields to format numbers and to show or hide Qty2 columns, so the wrong names invite misuse. Rename them to match their meaning, with no change in behavior.

In SyncUtils, applySetting maps setting codes to ReportConfig fields. C0001 goes into rowsPerPage, C0002 into columnCount, and C0003 into headerRows, which keeps its current value when the string is empty. C0004 goes into decimalPlaces, C0014 sets syncing when the value equals 1, and C0023 sets connected when the value is "Y". resetDefaultSettings puts the first three back to 3 and the two booleans back to false. The consumers show what the values really are. ProductLedgerFragment and ReportViewModel pass rowsPerPage and columnCount as the decimals argument to formatAmount for Qty and Qty2. ProductSubLedgerDetailActivity gates every Qty2 column and TextView on syncing together with request.qty2Enabled. Nothing is broken, but the names are actively misleading.

I'm doing a pure rename: qtyDecimals, qty2Decimals, rateDecimals, qty2Enabled, useT02F46Amount, and deviceId becomes syncType. I'm not wrapping the fields in a typed settings object or adding getters. That would touch every call site semantically, while a rename leaves the static-field access pattern alone and keeps each setting's logic identical. The empty-string fallback for C0003 has to now refer to rateDecimals itself so it still keeps the prior value. The settings whose values are read and discarded stay exactly as they are. Default values stay at 3, 3, 3, 2 and false.

Because these are public statics, every reader must be updated in the same change: the fragments, the ledger detail activity, the view model, and whatever reads deviceId or the other old names elsewhere. I still need to search the project for the remaining ones, since any miss is a compile error rather than a silent bug. A test should feed cursors with C0001 to C0004, C0014 and C0023 into applySetting and assert the renamed fields. It should check that an empty C0003 leaves rateDecimals untouched, and that resetDefaultSettings restores the defaults.